When the native checkout screen closes, the listener for the NFC adapter being switched on or off stays registered. It keeps the destroyed activity alive and Android reports a leaked receiver. The listener should stop when the checkout screen is destroyed.

Right now the runnable I builds an IntentFilter for "android.nfc.action.ADAPTER_STATE_CHANGED". It passes a new com.baseflow.geolocator.location.n instance straight to activity.registerReceiver and keeps no reference. CashfreeNativeCheckoutActivity has no onDestroy, so nothing ever unregisters that receiver. The receiver holds the activity and the adapter, so every finished checkout that registered one leaks it. I can't unregister something I never kept. So I'll store the receiver in a new public field on the activity, nfcReceiver, assign it in I just before registering, and pass that field to registerReceiver.

Then onDestroy unregisters it before calling super. The field stays null on devices where the receiver is never registered, including the NFC_UNAVAILABLE path. So I guard with a null check, because unregistering a receiver that was never registered throws. A test should open and destroy the activity with NFC present and check that the receiver is unregistered. It should also destroy it with no receiver set and check that nothing throws.